GroupFragmentActivity builds its ViewPager adapter by subclassing a class called `j` from androidx.fragment.app. That name is unclear, and the code is hard to read and maintain. The pager should use the real AndroidX fragment pager adapter so the paging screen reads plainly and keeps working.

Today GroupFragmentActivity imports androidx.fragment.app.j and passes an anonymous subclass of it, built on getSupportFragmentManager(), to viewPager.setAdapter. The overrides already use readable names like getCount, which returns fragments.size(). Only the superclass reference is odd. The comment says each fragment is created once and kept in the list, so getItem always returns the same instance for a position. FragmentPagerAdapter is the type that fits that contract, and it keeps fragments in memory rather than destroying them. The other pager adapter would go against the comment's intent.

The fix is to swap both the import and the anonymous superclass to FragmentPagerAdapter and leave the overrides alone. BalanceActivity needs the same treatment, plus its unclear method names (e, v, J, TabLayout.d_2, g_2, h). EnhanceTabLayout probably needs a look too. A quick check should confirm the pager shows fragments.size() pages in list order.